In BankCardBean, the helper that returns the card number's last four characters is named `foo`, which tells a reader nothing. `getSummary` calls it too. It should carry a descriptive name so the bean and its callers read clearly, matching the similar cleanups elsewhere in the project.

Today `foo()` returns `cardNum ?: ""` when `cardNum` is null, empty, or shorter than four characters. Otherwise it returns the last four characters via `subSequence`. The KDoc already describes exactly that, and `getSummary()` builds "$bankName$cardType (…)" around it. Nothing is broken. The only problem is the name. I'm renaming it to `lastFourDigits()` so the name matches the KDoc. This fits the other bean with the same class name, which gets the same rename, and the `setShowFoo` to `setShowAction` cleanup. I leave the body alone, so behaviour, including the short-number and null cases, stays exactly the same.

Renaming is better than inlining the logic into `getSummary`, because the helper is public and probably has other callers. Those callers still need a look, including anything in Java or data binding. Every reference in this file moves to the new name. A test should pin "6222001234" to "1234", a three-character number returned whole, null to "", and the summary format.